The composable classes type their callbacks and themselves with the project's own interfaces: ComposableFunction3, Action and ActionFunction. Kotlin-side callers and the compose runtime expect the standard Kotlin function types instead. These classes should accept and expose ordinary Kotlin lambdas so that callbacks pass through without adapters.

Right now ModifierFactory implements ComposableFunction3 and stores its onClick as an Action, passed in through the constructor. Sibling classes do the same: PlusCard and ShopScreen hold Action or ActionFunction fields, SectionContent casts to ActionFunction, and RadialSelectorLayout types its click handlers that way. Anything that hands these classes a plain Kotlin () -> Unit or a three-argument lambda needs these interfaces instead, and that split is the problem. I am moving everything to kotlin.jvm.functions: Function3 for the class itself, Function0 for onClick, and Function1 where a handler takes an argument. The other route would be to keep the project interfaces and have them extend the Kotlin ones. I am not doing that because it keeps two names for one concept and still leaves the casts brittle.

In ModifierFactory this means new imports, the new field and constructor parameter type, and an updated @Override comment. The body of invoke stays as it is. Every caller that builds these classes has to change with them. Unit.INSTANCE must now resolve from kotlin.Unit, and I still need to check whether the old interfaces have any remaining users before deleting them. ComposeJobsTest should build a ModifierFactory from a Function0 lambda and check that the factory still remembers its source across passes.